Across the Compose lambda classes in the app, the body methods end by returning the unit value through an unclearly named holder, z6.o_2.a. One spot in the filter dropdown lambda even stores it in a local typed as kotlin.Unit. To anyone reading or maintaining these classes, that field name says nothing about what comes back. The wanted outcome is that every such method plainly returns Kotlin's standard Unit value, with no change in behaviour. Readers should be able to tell at a glance that these callbacks return nothing meaningful, the same way in every file.

Today every render helper in FilterDropdownLambda ends with return z6.o_2.a. That covers renderPipelineDropdownBox, renderPipelineMenu, renderSourceDropdownBox, renderSourceMenu, renderPickSourceBox and the first helper. The dispatching method d does the same through a local declared as kotlin.Unit unit = z6.o_2.a. That local's fully qualified declared type already shows the value is a kotlin.Unit, so z6.o_2.a is probably just an alias for the Unit singleton. The name tells a reader nothing, and the pattern repeats across many other lambda classes: PinScreenContent, SecurityPinScreen, AgendaScreenContent, TextLambda and others. TextLambda even carries a comment that names z6.o_2.a as the thing every branch returns.

I want to name the value directly as kotlin.Unit.INSTANCE. I considered keeping the indirection and only adding comments, but that leaves the unclear holder in every call site. I also thought about routing through the local unit variable in each helper, but only d has that local. The helpers are separate methods, so each should simply return Unit.INSTANCE. I'll add an import of kotlin.Unit to each touched file, which also lets d's local be declared as plain Unit instead of the qualified kotlin.Unit.

Behaviour must not change. That holds only if z6.o_2.a really is the same object as Unit.INSTANCE, or at least an object that nothing ever compares by identity. The kotlin.Unit type on d's local strongly suggests it is the same object, but I still want to check the z6.o_2 class before relying on that. Callers of these m7.f_2, m7.e_2 and functions.* interfaces probably ignore the return value, yet an identity check somewhere would notice a different instance. Once every reference is gone, z6.o_2 may become unused; whether it can be deleted still needs a look, since other code may reference it.

The edit is the same everywhere: the import plus the return statement. Comments that mention the old name, like the one in TextLambda, should be updated to say Unit.INSTANCE so the documentation stays accurate. The import goes at the top next to the existing imports. Some files already import other kotlin classes such as kotlin.collections.EmptyList, and the new import should not clash with them. The change spans many files beyond this one, so I'll search for any remaining z6.o_2.a uses afterwards to keep the codebase consistent.

For testing there is no logic to exercise beyond the return value. A useful check is that invoking d on a FilterDropdownLambda, for each classId it handles, returns an object identical to Unit.INSTANCE. A compile of the whole module confirms the imports resolve and nothing else referenced the old value in a way that breaks. Existing Compose UI tests, if any, should pass unchanged, since the rendering calls themselves are not altered.